When a swiped card expires in a month before October, the expiration comes out wrong. The month loses its leading zero, so July 2029 gives Exp="297" in the encrypted-data XML and "729" as the card expiration, where "2907" and "0729" are expected. Both values should always be four digits, two for the month and two for the year, so that downstream processing reads them correctly.

Right now both the Exp attribute (EXP_FMT, year first) and the string passed to setCardExpiration (month first) build the value by concatenating card.year and card.month with %s. That only works when both are already two digits. The old test used December 2025, so the problem never showed. Single-digit months 1 to 9 lose their leading zero, and the same would happen to a single-digit year. The result is a three-character string that is ambiguous.

I'll switch both formats to %02d%02d so each part is padded to two digits. The existing order stays: year then month for Exp, month then year for the expiration. The field is compared to 0, so it is probably an int and %d fits. A value above 99 would still print in full, but track years are two digits. I'll also update the comment example so it shows padding. The test should swipe a track with 2907, a single-digit month. It should then assert both the expiration "0729" and Exp="2907" in the datacs XML.